Media card view holders such as C4 cannot be built without a MiscDataProvider, yet some places that create cards have none to give. The C4 label styling also calls the rectangle drawable helper with parameter names that no longer match its signature. Both need fixing so the card builds and styles its label again.

MediaC4ViewHolder takes a non-null MiscDataProvider and passes it on to BaseMediaViewHolder. The sibling holders C1, C2, C3, C5, C8, C13, A3 and A10 are all moving to a nullable provider, and A13 already takes one. So I make C4's constructor parameter nullable as well. Probably the base class already accepts null, since A13 passes a nullable value to it, but anything in this file that dereferences the provider still needs a look. I keep the parameter nullable without a default, as the other C and A holders do, and do not follow A13's `= null`.

updateCardPrimaryTintColor calls getStyledRectangleDrawable with named arguments `width` and `cornerRadius`. The helper's parameters are named `borderWidthInDp` and `cornerRadiusInDp`, so I rename the arguments to match. The values stay the same: a fill and border in the same colour, a border 1 wide and a corner radius of 4. A test should build C4 with a null provider and check that the label background is set.